A reader who fills the comment box to its full length (400 characters) and publishes never sees the comment in the list, and the box stays open. Any comment up to the box's limit should post and then appear whole, as short ones do.

The detail comment test only posts a short phrase, so it never exercises a long comment. The reply to a publish probably echoes the comment back, and NetworkUtils2.copy checks the running byte total against maxLength as a plain byte count. Four hundred CJK characters take about three bytes each in UTF-8, before any JSON around them. A caller that passes a small number, likely meant as kilobytes, would therefore hit the "response over … bytes" IOException, and the comment is lost. I will read maxLength as kilobytes in copy and in the class doc, and keep the total as a long compared against maxLength * 1024L so the product cannot overflow. That fixes every caller at once instead of raising numbers at each call site, though I still need to check that no caller really meant bytes.

The test should fill the box with the phrase repeated 50 times (400 characters) and publish it. It should then wait for that exact full text in the bottom list, so a cut-off echo fails, and it should check that the box has closed.